When a user removes a redeem item through the confirmation dialog, the voucher and order lists need to reflect the new selection and the remaining points. The adapters behind those lists have had their fields renamed in the shared adapter code. The dialog's click listener still assigns to the old field names, so it no longer compiles against them. The removal handler should again push the updated item list and point total into both adapters, so the two views stay consistent after a row is deleted.

The listener reads the item at the given position and removes it from the fragment's redeem models. It then copies the fragment's point total and the model list into both the voucher and order recycler adapters. After that it notifies both adapters and rewrites the point text view. The assignments target `pointTotal` and `redeemModels` on each adapter. Those fields are being renamed elsewhere, so these writes point at members that will no longer exist.

The renames are not the same for the two adapters. Both now call the point value `availablePoints`. The list field differs: the voucher adapter calls it `selectedItems`, and the order adapter calls it `items`. I keep the values being assigned exactly as they are: `getPointTotal` and `getRedeemModels` from the fragment. I also keep the order: remove first, then update the fields, then call `notifyDataSetChanged`, then set `tvPoint`. The existing comment explains why the row must be read before it is removed, and that reasoning still holds. I'm not adding a compatibility alias on the adapters, because that would leave two names for one state and let callers drift apart. Other places that write these fields, probably in the fragment itself, still need a look to confirm they use the new names too.

Both adapters still receive the same list reference, so later edits to the fragment's models are visible to both. A test should remove one item and check three things. Both adapters' list fields should hold the shortened list. Their `availablePoints` should equal the fragment's point total. The displayed point text should match the comma-formatted total.